The subscription notification list carries clutter that makes it harder to read and maintain. Each row casts view lookups by hand. The avatar crop builds a raw array of transformations and writes out a fully qualified class name inline. The Glide callback names its drawable argument "bitmap", although it is a GlideDrawable. The neighbouring notify-message screen has the same issues. I want this code tidied so it reads cleanly and compiles without needless casts or raw-array warnings. Every row must look and behave exactly as it does today: same avatar crop, placeholder, error image and button background.

In the adapter's convert method, each row looks up its own NotificationButton and the rl_contents LinearLayout through holder.findView, with an explicit cast on each. It then loads item.getIcon() with Glide, using the ic_person_circle placeholder and error image. The crop is passed as new Transformation[]{ new jp.wasabeef...CropCircleTransformation(context) }, and the result lands in a SimpleTarget whose onResourceReady sets the row button's background to the drawable's getCurrent(). Nothing here is broken. The trouble is noise: redundant casts, a raw Transformation array that likely draws an unchecked warning, an inline fully qualified name, and a parameter called bitmap that holds a GlideDrawable.

I am dropping the casts because findView is probably declared generic on BaseViewHolder, so the target type can be inferred. I still need to confirm that signature before relying on it, since a non-generic findView would stop this from compiling. For the crop, bitmapTransform most likely takes varargs, so I can pass a single CropCircleTransformation directly. That lets me import jp.wasabeef.glide.transformations.CropCircleTransformation and drop the now-unused com.bumptech.glide.load.Transformation import. Wrapping one transformation in a typed array would also work, but it keeps the clutter I am trying to remove. I am renaming the callback parameter to glideDrawable so the name matches its type. The setBackground(getCurrent()) call stays the same.

MyNotifyMessageActivity gets the same cast removal and import. Its DataCallback parameters get clearer names too, result and deniedPermissions, with the toast text unchanged. These edits should not change behaviour. A check should show that each row still displays a circle-cropped avatar as the button background, and falls back to ic_person_circle while loading and on error. It should also confirm that the row's own notify_button and rl_contents are still the views being updated.